When the settings dialog is opened a second time, its tabs come back as they were left the last time it was shown instead of starting fresh. Also, after a language change restarts the UI, the old camera module still reacts to the dialog closing. Reopening should start clean, and a restart should leave the old module alone.

The dialog is shown again as the same fragment instance. Each time, onCreateView inflates a new layout and finds the ViewPager. The pager keeps saving its state with the fragment's view hierarchy, so that saved state is probably restored into the new pager, bringing back the last showing's page and tab state. I could reset the current item by hand or clear the saved state when the view is destroyed. Turning off state saving on the pager with setSaveEnabled(false) is simpler and covers everything the pager would restore. The page-change listener stays as it is, and I should check that the first tab still opens correctly.

In restart(), the code applies the language, calls dismissAllowingStateLoss(), and then calls appController.reloadUi(). Dismissing fires mOnDismissListener, which probably makes the current module apply the settings even though reloadUi is about to replace it. Setting mOnDismissListener to null before dismissing stops that. I still need to check where the listener gets set again when the rebuilt UI shows the dialog. Tests should cover two cases. First, switch tabs, close the dialog and reopen it, and expect it to start fresh. Second, change the language and expect the old module to get no dismiss callback.